The transparent weather widgets work out the displayed clock time from two offsets: one parsed from the weather data's offset text and one taken from a time zone. In the 5x3 widget these are named `timeDiff` and `mGMTOffset`. The `m` prefix suggests a member field, though it is a local variable. The 5x4 and 4x2 widgets use different names again for the same two values. I want each widget's naming to say plainly which value is the parsed offset and which is the zone's offset. The shared logic should read the same everywhere, with no change in what the widgets display.

In the 5x3 provider, when there is a weather entity, the code parses `weatherEntity.getOffset()` as hours and multiplies it into milliseconds, storing the result in `timeDiff`. If parsing throws, the value stays 0. It then fills `mGMTOffset` from a zone. For the current address that is the device's default zone. For any other address it is the zone id stored with the weather data. In both cases the raw offset has DST savings added only when the current instant is in daylight time. If anything in that block throws, the outer catch falls back to `timeDiff`. The result, `mGMTOffset`, is passed to `DateFormatter.formatCurrentTime` for the time and AM/PM views.

The problem is readability, not behaviour. `timeDiff` does not say where the value comes from. `mGMTOffset` looks like a member field because of its `m` prefix, yet it is a local, and it holds a zone-derived offset rather than anything fixed to GMT. Across the sibling widgets the same pair goes by `gmtTime`/`gmtHourOffset` and `offsetInt`/`offset`. That makes comparing the copies harder than it needs to be.

I am renaming in place: `parsedOffset` for the value parsed from the weather text and `zoneOffset` for the value computed from a `TimeZone`. I considered pulling the whole offset computation into a shared helper on `BaseWidgetProvider`, since the block is nearly identical in each widget. That is a larger step with more room for a behavioural slip, though, and it is better done once the names already line up. A plain rename keeps this change mechanical and easy to review. The comment that mentions `timeDiff` needs to be updated as well, so it names the new variable.

Every read and write has to move together. That covers the declaration, the assignment from the parse, both zone branches, the DST additions, the comparison, the assignment in the catch, and the three `formatCurrentTime` calls. `zoneOffset` must still be definitely assigned on every path, which it is, because each branch and the catch assign it. The equality check that assigns `parsedOffset` back to `zoneOffset` when they are already equal does nothing. I am carrying it over unchanged under the new names, and whether it should remain probably needs a separate look.

The same renaming goes into the 5x4 provider, where `gmtTime` becomes `parsedOffset` and `gmtHourOffset` becomes `zoneOffset`. It also goes into the 4x2 provider, where `offsetInt` becomes `parsedOffset` and its comment is updated. In 4x2 the zone value is already called `offset`, and I am leaving that name alone there. Any other widget provider that repeats this block probably deserves a check so the naming does not drift again.

Since nothing should change at runtime, a test should pin down the outputs rather than the names. For a fixed offset string and zone, the rendered time and AM/PM text must come out as before. Useful cases include a fractional offset such as "5.5", an unparseable or null offset, a zone in daylight time, and both the current-address and stored-zone branches, including the 12h and 24h formats.